The demo's pay test only covers one path: the Pay button signs in, opens the pay page and reports a cancel. It still prints debug output and checks the page log loosely. It never checks a completed payment or how SuperPlatform.pay treats bad input. I want the demo test to also show a completed Alipay payment ending in "Demo:支付完成！", a gold toast and a closed pay page. It should also show that a zero price, a missing custom info and a closed sign-in dialog each reach the game's SuperPayListener correctly. Without this, regressions in the game-facing pay entry go unnoticed.

Today the test launches the demo with StartTest.launch("9527") and checks that a price of "0" starts nothing. It then creates an account with a phone number and presses Pay with "6". It signs in through a local signIn helper that drives the password tab of the SigninActivity dialog, then builds the PayActivity. It waits for a saveLog containing "action":"4" and closes the page through the "pay" JavaScript interface, expecting the "Demo:取消支付！" toast. The helper carries a try/catch that dumps requests, toasts and account state. The test also prints the log and the list info. These are debugging leftovers, and they make the test noisy without making it stricter.

The sign-in steps are the same ones the pay page tests need. So I'll use shared helpers in PayPageTest instead of keeping a private copy here: account(phone) to create the account and signIn(intent, acct) to drive the dialog. I still need to confirm those helpers exist there in that form, along with a set helper for static fields. Every step here also checks which activity was started next, so I'll fold that check into next(cls) and stop repeating the class-name assertion.

The cancel path can be pinned much tighter. The PayActivity intent should carry the order "20130412191122-001-001", the money "6.0" and the game id "1001". I'll check all three in one joined string so a failure shows them together. The saveLog wait should match the whole action-4 entry, including the signed-in account's uid and that trade id, not just the action number.

After the cancel, the same test continues into a paid run. The account is already signed in, so pressing Pay again should go straight to PayActivity with no second sign-in. On the new page I'll set PayTask's "paid" flag so the Alipay call reports success. I'll call canShowGold("6"), then payUseAlipay with an encoded order string for the same trade and a total of "6.00". The test then waits for both the "Demo:支付完成！" toast and a toast whose tv_gold view reads "60", and asserts the page is finishing. Reading the gold means walking the shown toasts and looking up tv_gold through Utils.getId, since the toast view comes from the SDK's resources. Because "paid" is static, I'll reset it in an @After so later tests start unpaid.

The second test calls SuperPlatform.getInstance().pay directly with a listener that records each callback. The calls use a PayInfo with custom info but no price, then a price of 6 with empty custom info, then both set. The first two should fail synchronously with codes 4 and 3. I'll take those codes from what the platform reports rather than give them meanings here. The third should open SigninActivity. Pressing ib_closebutton1 in its dialog should produce onCancel. The assertion is the exact ordered list "fail 4", "fail 3", "cancel", after waiting until three entries arrive.

The imports need to follow: drop the now-unused count, assertTrue, Activity and Account, and add Toast, TextView, the open-API types, PayTask, EncryptionUtils, the collections and After. The test should pin down exact intent extras, the exact log entry, the reused sign-in, the completion toast with its gold amount, page finishing and the listener's callback order.